The video conversion task no longer builds against the transcoder class it drives. It calls members under names that class does not appear to use: a configure step, width/height fields, a decoder setup call, a renderer and a track-copy helper. It also lacks an import for the transcoder, which lives in the app.ads2 package. Until this is fixed, the save screen cannot re-encode a clip at the chosen size and bitrate. The conversion should work exactly as before: same skip behaviour, target dimensions, frame rendering, progress reporting and audio copying.

Today the background task fills in the converter's source and destination paths. It then asks `configure(nwidth, nheight, nbitrate)` whether to run at all. Only when that returns false does it open the extractors, assign `bitrate`, `width` and `height`, and call `setupDecoder` with the video track format. It then loops over decoder output. Each rendered frame goes through `renderer.awaitNewFrame`, `drawFrame`, `setPresentationTime` with microseconds scaled by 1000 to nanoseconds, and `swapBuffers`. Progress is published as a percentage of `durationUs` in between. After the video track is unselected, `copyTrack` pushes the audio track into the muxer unchanged. If the first check returns true, nothing runs and the task returns false.

The trouble is that these names probably do not match the transcoder class the task actually holds. That class sits in app.ads2 as `VideoTranscoder` and is not imported here. From what I can tell it exposes `shouldSkip`, `resultWidth`/`resultHeight`, `prepareCodecs`, an `outputSurface` for the render step, and `writeAudioTrack`. I still need to confirm each one against its declaration. The `decoder`, `encoder`, `bufferInfo`, `muxer`, `bitrate` and `destinationPath` members look like they keep their names, so those calls can stay.

I could add thin alias methods and fields to the transcoder under the old names. I would rather not. Duplicate fields are a trap in particular: if the task writes `width` while `prepareCodecs` builds the encoder format from `resultWidth`, the output silently keeps the wrong size. Pointing the task at the real members keeps one vocabulary and avoids that. The explanatory comments in the task mention the old method name, and I update them so they stay accurate.

The main thing to preserve is the sense of the gate. The old comment says transcoding runs only when the check returns false, and the fall-through returns false. I need `shouldSkip` to return true in the same cases `configure` did, and to set up no more and no less state beforehand. Otherwise the extractor code would run against a half-configured converter. The target dimensions must also be assigned before `prepareCodecs`, because the encoder format is probably built from them at that point. The frame path has to keep its order: wait, draw, set the presentation time, publish progress, then swap. A wait that throws must still skip just that frame. `writeAudioTrack` must take the same argument list as `copyTrack`: the extractor, the muxer, the buffer info, -1, -1, and the audio track.

Other files move alongside this. `ConvertCallback` gains `onMergeFinished(boolean)`, and `VideoMergeCallback` now implements it instead of `MergeCallback`. The ffmpeg command arrays are built one argument per element, so paths containing spaces stay whole. The save activity's back handling falls back to `super.onBackPressed()`. None of that changes this task's logic, but I should check that whatever receives this task's boolean result calls the new callback method.

A test should pin down a few things. The project compiles with the import in place. Converting a short clip at a requested size and bitrate produces a file with those dimensions and with the audio track intact. Progress values rise toward 100, since anything above that is clamped in `onProgressUpdate`. When `shouldSkip` reports true, the task returns false without touching the destination path.